The invoice title editor accepts any text as the tax number, so a truncated value like "91310000" is saved and listed as if it were valid. Submission should require a properly formed taxpayer ID, so that bad tax numbers never end up on issued invoices.

The invoice title test adds "甲公司" with the tax number "91310000", submits, and expects the list to show "税号：91310000". That number is far too short to be a real unified social credit code. It only passes because the editor does no format check. Once the submit path rejects malformed numbers, this test would stay in the editor and fail. So it needs a realistic ID, probably in the 18-character form, such as "91310000MA1FL5LX3X". The listing assertion must expect that same string after the "税号：" prefix, so the test still proves the full value is saved and displayed unchanged.

I keep this test on the happy path rather than loosening validation to fit the old fixture. The rejection cases need their own tests: too short, wrong characters, and probably lowercase or stray whitespace. Each should show that the title is not added to the list. Other UI tests that type tax numbers or search terms, such as the search test in the records suite, also need a look to make sure their inputs still pass through the changed entry behaviour.